The base adapter that binds a RecyclerView to an observable collection state is named RecycleViewCollectionStateAdapter, which misspells "RecyclerView". The name should match the Android class it wraps, so the type is easier to find and read and looks consistent across the adapters that extend it.

UserGoalListAdapter extends RecycleViewCollectionStateAdapter from com.aldatra.android.app.view.state and passes swimGoalsViewModel.userGoals to its constructor. The base class is an abstract adapter that tells its RecyclerView when an ObservableCollectionState changes. The only problem is the missing "r" in its name. I am correcting the class name itself, and its file probably moves to match. A typealias or deprecated shim with the old spelling would keep the typo alive. Every subclass needs its import and supertype updated in the same change. Here that means UserGoalListAdapter and SkillLevelAdapter.

This is a rename only. The package, the type parameters, the constructor argument and the behaviour all stay the same. I still need to search the project for any other reference to the old name, including KDoc mentions, XML or other comments, and any test subclass. No new test is needed beyond the project compiling and the existing adapter tests passing.